The law screens and the version check screen read and write rule and APK version preferences through a helper whose API is inconsistent: the same "read several keys" operation goes by different names at different call sites. The law list loader entry point in the law activity also has an unclear name, access$4300. Related executor, loader and task names vary from file to file too. I want the preference helper to live in the app's utility packages with one consistent read, read-many and write vocabulary, and the surrounding names made descriptive. Behaviour must stay exactly the same.

Right now `LawActivity` imports `PrefsHelper` and calls `getString` and `getStrings`. `VersionCheckActivity` calls `getStringArray` and `putString` on the same helper for the same kind of work. `LawViewActivity` and `LocalLawLoadTask` use `getString`. The static loader in `LawActivity` is called `access$4300`. That name says nothing about what it does: it optionally submits an online load to the app executor, waits up to 5 seconds, and falls back to `lawLoader` when `lawList` is still null. The executor is reached as `getExecutor()`, statically in one class and through `getInstance()` in another. So the problem is naming and placement, not logic.

I'm moving the helper to `util.sharedpref.SharedPrefTool`, next to `util.config.AppConfig`, and giving it three verbs: `getValue`, `getValueArray` and `setValue`. I considered keeping `PrefsHelper` as a thin forwarding shim so call sites could move gradually. But the callers are few and all in this module, and a shim would keep the duplicate `getStrings`/`getStringArray` names alive. Renaming every call site at once is cleaner. I'm handling the other names the same way. `access$4300` becomes `handleIntent`. `getExecutor` becomes a static `getExecutorService`. `loadLawList` becomes `loadLawTypes`, and `getRules` becomes `loadLawItems`. The task classes get clearer names (`LawLoadTask`, `LawViewLoadTask`, `LawViewDismissTask`). `LawViewActivity` switches from `LawActivity.useOnlineData` to `hasLoadedOnline`, which is the flag `LawActivity` itself tests. `AppLog` becomes `LogUtil` and `PathConfig` becomes `AppPath`, to match what other files already import.

Every argument has to carry over unchanged. That means the preference names "SP_CUR_RULE" and "SP_NEW_RULE" with the city code appended, "SP_APK", the key arrays, the "" defaults, and the "1" written to "APK_FIRST_TIME" in `onResume`. The 5-second `future.get` timeouts stay, as do the null fallbacks to local data. The `equalsIgnoreCase` comparison in `LawViewActivity` is also left alone. `getValueArray` has to return values in key order, because callers index into the result: `newRuleInfo[0]`, and `apkInfo[0]` and `[1]` in the shadowing local array. Any other callers of the old helper, executor accessor or loader names elsewhere in the project still need a look so nothing is left pointing at a removed symbol.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should write known values under the per-city rule preferences and confirm that `getValue` and `getValueArray` return them, in key order and with defaults for missing keys. It should also confirm that `setValue` round-trips. A manual run of the law list, a law view and the version check screen, with the current and new rule ids equal and then different, should show the same online/offline choice as before.